The recommendation helper is giving wrong coordinates and poor parallelism. Parsing "lon,lat" or "lon,lat;lon,lat" returns centers shifted by half a degree, halves a lone point instead of returning it, and does not average three or more points. The thread pool meant to run up to a given number of tasks in parallel likely runs far fewer. Centers should be true averages, and the pool should reach the requested concurrency.

In handleLotAndLat the sums start at -1 and are always divided by 2. Every result is therefore off by -0.5. A single "lon,lat" comes back halved instead of unchanged, and three or more points are not averaged. The "no data" check compares the sums against -1, so real input whose longitudes or latitudes sum to exactly 0 is wrongly treated as empty. I start both sums at 0 and count the pairs that actually parse, then divide by that count. Emptiness becomes "count is zero" rather than a sentinel value. Entries without a comma, or with only one field, are still skipped. When nothing parses, control falls through to the existing fallback after the try block, and parse errors still go to the catch. A test should pin down that one point returns itself, two give their midpoint, three give their mean, points summing to 0 still produce a result, and a string with no valid pair gets the fallback.

In createMaxThread the core size is 0. With zero core threads, ThreadPoolExecutor only adds threads past the core when the queue refuses a task. If the queue is unbounded, which I still need to check, the pool probably runs on about one thread. Setting the core size equal to maxThreads makes it start up to that many workers. With core equal to max, those threads stay alive, so I should confirm callers shut the pool down.